The stamp and frame panels no longer work with the editor activity. They still call activity members by names the activity does not provide, such as the old message dialog, hit test, stamp-add call, preference store, touch handler and layer. The frame panel also uses a pack bar field that its parent class does not declare. As a result the panels do not build. Separately, buying a stamp pack unlocks the wrong pack: it uses the activity's current pack id rather than the pack the user chose. I want the panels to build and work again, so that these flows can be covered by an editor test:

- tapping a locked pack offers to unlock it;
- dropping a stamp places it;
- expired content prompts the user.

StampPanel talks to its activity through a handful of members. It calls `showMessage` when a locked pack is tapped or when trial content is refused, and `hitTest` against `activity.overlay` to decide where a drop lands. It calls `addStamp` to put the dragged stamp down, and reads `securePrefs` for the pay state. None of these match what the editor activity now exposes. The activity provides `showConfirm`, `isPointInSprite` with `cropBounds`, `beginDragItem` and `purchaseStore`. So I point each call at its counterpart. I keep the arguments, the touch math (`x - photoSprite.e()`, `te.b() - draggedStamp.F()/2`, `y - draggedStamp.E()/2`) and the surrounding conditions as they are.

The same mismatch shows up in FrameListScene, which subclasses StampPanel. It refers to `packBar`, but the inherited field is `tabBar`. It also forwards out-of-panel touches through `sceneTouchHandler.a(...)` instead of `handleSceneTouch`, and adds its frame sprite to `frameLayer` instead of `probeLayer`. In the custom-pack branch it calls `bounceItems` with a pack name, where `selectPack` is the call that handles that case. I update all of those together so the subclass and parent agree on one set of names.

PurchaseClickListener switches from `store` to `purchaseStore` to match. For a stamp pack, it should write the flag under the `position` it was constructed with rather than `owner.currentPackId`. StampPanel already passes `selectedIndex` as that position when the pack is tapped. It checks `pack_stamp_` plus `selectedIndex` before letting a stamp be dragged, so the key written and the key read should line up. Other callers of the renamed activity members probably exist elsewhere and still need a look.

I also type `tabPanels` as a list of `org.anddev.andengine.d.b.c`. An editor test can then pull a tab's panel with `tabPanels.get(selectedIndex)` and index into it without an unchecked cast. A test should open the editor on a picked bitmap and press the stamp tab, then press an item and confirm a stamp gets placed. It should also check that tapping a pack that is not unlocked raises a confirm dialog instead of starting a drag. Frame packs deserve the same check, along with confirming that an unlock marks exactly the pack the user chose.